When an upgrade or rollback of the SDK completes, the listener still receives a trailing "no upgrade" failure notification after the real success callbacks. Callers can then act on a misleading failure. The listener should only get the callbacks that reflect what actually happened.

Right now, in UpgradeCtrl, any check result outside the upgrade branch falls into a plain else. That else calls callbackListener.onSuccessful(STATUS_FAILED, null), and RESULT_ROLLBACK is one of the results that lands there. So after a rollback has already been handled and reported, the listener probably gets one more "no upgrade" notice. That is the trailing "ok0" the tests record after the "ok1" entries. I'll narrow the else so the failure callback is still sent for every non-rollback result, and for a rollback only when VersionUtils.compare(version, shellVersion) is below zero. I prefer this to dropping the callback entirely, because the genuine "nothing to do" case still needs reporting. Whether the rollback path itself reports in that below-shell case still needs a look.

Separately, the copy step calls FileUtils.copyFile into targetFile even when success is false. That can leave a new .so in place after a failed step. I'll guard the copy with success.

In UpgradeCtrlTest, both scenarios have to drop the trailing "ok0". The case that ends at 4.9.0 should expect three "ok1" calls, and the case that ends at 4.8.0 should expect two. The existing file and version assertions should stay unchanged.